When I post a property and then open it for editing, the furnishing choice should show all three options side by side. The third must fit inside the list's width, and the property's own option (Semi-furnished) should be highlighted in the theme colour. Today the end-to-end post-property test stops at the view screen, so the edit form is never checked.

The PostPropertyTest flow posts a listing and waits for the ViewProperty screen to show "1/1" and "1 Bed". Then it stops. Nothing looks at what the edit form does with the saved furnishing value. I want to extend the same test rather than write a separate one, because the posted listing already exists at that point. From there I can step "edit_ad" and wait for "Edit Property Information" and "900" so I know the form has loaded with this property's data.

The assertions need a few imports: RecyclerView, TextView, the app's R, and MultiThemeController. The test should look up furnishing_list_view and pin down three things. First, it has exactly three children. Second, the right edge of the third child is no more than the list's width, which means all three sit side by side and none is cut off. Third, the second child's text view uses the colour from MultiThemeController.getInstance().getThemeColor(). I'm inferring that the second position is Semi-furnished; the order still needs a look in the adapter. Reading the colour is probably more reliable than checking a selected flag, because it is what the user actually sees.